Paused backup schedules disappear. When a backup configuration is saved, only active entries are stored in the database. Inactive ones are still sent to the socket server, but they are gone after a reload, and the startup round-trip removes them again every time. A user who pauses a schedule should find it kept with its paused flag.

The one-time startup migration of the old config yml has a second problem. It fails when there is no yml at all, or when the yml has no backup section. In that case SMB shares are not migrated even though the file defines them. Both cases should be handled quietly.

Today setBackupConfig builds a BackupScheduler for each SingleBackupConfiguration but calls backupSchedulerRepository.save only when singleBuConfig.isActive(). The full config is still sent to the socket server, so it gets inactive entries that the database never keeps. At startup the stored backup config is read through getBackupConfig and written back through setBackupConfig. That drops nothing new, because inactive rows were never stored, but it means pausing a schedule behaves like deleting it from the user's point of view. Inactive entries are already sent onward, so the filter is the only thing losing them. I will save every scheduler with its active flag and update the comment on the startup round-trip. That round-trip then simply replaces the stored schedulers with the same set, flags included.

An alternative would be to keep the filter and track paused schedules some other way. The scheduler entity already carries the active flag, and getBackupConfig presumably reads it back, so storing it directly is the smallest and most honest fix. Anything that triggers backups from stored schedulers probably needs a check that it honours isActive rather than assuming every row is live. That still needs a look.

For the migration, getCurrentConfig can yield null when there is no config yml, and getBackupConfig on it can be null when the section is missing. The loop dereferences both without checks. The resulting exception is caught by the surrounding try, so the SMB part never runs. I will null-guard currentConfig and backupConfig by iterating an empty list when either is absent, and guard currentConfig before reading getSmbConfig. The existing smbConfig null check then covers a missing SMB section. The migrated flag, SMB_AND_BACKUP_CONFIG_MIGRATED, should still end up true in these cases. The test will assert that.

In the existing scheduler test, the 04:00 entry is inactive, going by the new assertions. The test should now expect four stored schedulers as (backupTime, active) tuples, with 04:00 carrying false. It should also expect four entries from getBackupConfig, and the earlier checks on the sent payload stay as they are.

I will add a new test that runs checkConfigOnStartUp against an empty temp folder and expects the migrated flag to be set. It then resets the flag, clears the shares, and writes a yml containing only an smbConfig with an active gDTin named praxis-in. A second startup should migrate that share and set the flag again.